In the presenter base class, both `updateState` overloads take their list argument under a name with the `m` prefix, which the class uses for member fields such as `mPage`. This misleads readers and risks confusion with fields. The parameter should read as a plain local, with no change in behaviour.

Both `updateState` overloads take a list parameter named `mList`. One takes a code, a page, the list and a model; the other takes only the list and a model. Each checks `mList != null && mList.size() >= 1` to decide whether to report `STATE_SUCCEED` and return true. The `m` prefix is the class's marker for fields, as `mPage = page` shows, so a reader assumes `mList` is presenter state. If a subclass or the base has a real `mList` field, the parameter shadows it inside these methods, which makes any later edit error-prone. I'll check whether such a field exists.

The fix is to rename the parameter to `list` in both overloads and update its uses in the null and size checks. I'm not renaming any field. A parameter rename doesn't alter the signature that callers and overriders see, so nothing else has to change. The logic stays the same, including the `mPage == 0` guard in the first overload. Existing tests for the empty, null and non-empty cases should pass unchanged.